Several test helper classes each carry their own copy of "open the main screen, switch to the me tab, tap an entry, open the screen it starts". The payment tests have one version and the sign-in helper another. The copies have already drifted apart, and one of them fails with an unclear null error when the tap starts nothing. We want a single shared way to reach screens from the me tab, so that every test navigates the same way and fails with a clear message.

Right now PayScreens has openMeTab, which builds MainActivity with Robolectric, idles, clicks R.id.tab_me and idles again. Its openFromMeTab then walks the support fragments for a MeFragment, clicks the view by id and hands off to its own open helper. SignIn.openFromMeTab repeats the same steps inline and then calls AppHost.start(AppHost.nextScreen(main)). AppHost.nextScreen waits a while and returns null if no screen started, so that path breaks somewhere inside start rather than in the test. In the PayScreens version, a row missing from the fragment leaves the entry null and throws a bare NPE.

I'm moving both helpers into AppHost, which already owns idle, start and nextScreen. That way PayScreens and SignIn lose their MainActivity, MeFragment, Fragment and Robolectric imports. I'm putting them in AppHost rather than keeping PayScreens' version because PayScreens is package-private to the payment tests. The shared openFromMeTab should check for a null next intent and throw an AssertionError saying the entry started no screen, then idle after starting. Callers in H5PaymentTest, PersonInfoTest and DownloadsTest switch to AppHost.openFromMeTab(AppHost.openMeTab(), id). A test should show that each of those entries still lands on the expected activity.